The shared MVVM activity and fragment base classes now declare the layout resource and the view model as abstract Kotlin properties rather than getter functions. ScanActivity still overrides the old getters, so it no longer compiles. It needs to build again and behave exactly as before.

ScanActivity overrides getViewModel() to return viewModelDelegate. That delegate is a lazily created SettingVM with the activity set as its lifecycle owner. It also overrides getLayoutResId() to return R.layout.activity_scan. Since the base contract changed, these overrides no longer match anything, and the base's abstract members are left unimplemented. I'll override the property names instead: viewModel with a getter that returns viewModelDelegate, and layoutResId with a getter that returns the layout id. The sibling screens are being converted the same way. The delegate is already called viewModelDelegate, so nothing in this class clashes with the new viewModel name. That means I don't have to turn a private field into the override, as some other screens do.

I'm keeping a custom getter rather than putting the lazy directly on the override. That way the lazy setup stays untouched: each read still goes through the same lazy instance, and it isn't created any earlier than before. A check should confirm the scan screen still inflates activity_scan and still gets a single SettingVM whose lifecycle owner is the activity.